The shared checked-change listener, in its default (Chip) case, reaches into a Chip's internal fields and calls helper classes with unclear names (g_2, n_2, a_2) to keep the chip's group selection in sync and to forward the event to the chip's own listener. That is fragile and hard to read. When a chip becomes checked, its ChipGroup should learn of it through the Material library's public API, and the listener should stop touching library internals.

Today the default branch casts the target to Chip and reads a delegate from chip.z. If the delegate exists, the code casts it through n_2 to an a_2 controller. It calls a(chip) when the chip is checked, or e(chip, ...) when it is unchecked, and calls d() if either reported a change. After that it calls the chip's own listener from chip.y. Every one of those names is an internal detail that can change with the Material library. That is the real problem. I want to express the intent, "tell the group this chip is now checked", with public calls: if isChecked and chip.getParent() is a ChipGroup, call check(chip.getId()) on it. I could keep forwarding to the chip's stored listener, but that again means reading a private field. I believe the library invokes the chip's listener itself, so I drop the manual call. I still need to confirm this so the listener doesn't go silent or fire twice.

Edge cases: a chip whose parent is not a ChipGroup now does nothing, which matches the old path where no delegate was set, apart from the listener call. Unchecking no longer goes to a controller. I need to check that ChipGroup's own handling covers single-selection and selection-required behaviour, and that check(id) on an already checked id does not loop. The s3 and tasks imports go away and ChipGroup is imported. A test should check a chip inside a ChipGroup and assert that getCheckedChipId matches it. It should also assert the chip's listener fires exactly once, and that a chip outside a group does not crash.